The location search interactor, along with a few other interactors, no longer lines up with the shared APIs it depends on. The Rx zip helpers, the search-results status and connection-settings access have all changed shape. Callers need updating so the module builds again and search behaviour stays exactly as it is.

Right now `SearchLocationsInteractor` calls `zipTriple(countries, cities, favorites)` and `zipPair(locations, connectionSettings)` as free functions. Elsewhere, `RetrieveFavoriteLocationsInteractor` already chains `.zipPair(...)` on a Single, so the helpers are probably receiver-style extensions now. Rather than adding top-level wrappers just to keep the old call form, I'll switch to `countries.zipTriple(cities, favorites)` and `locations.zipPair(connectionSettings)`. With the receiver first, the Triple still comes out as countries, cities, favorites, so `combineSearchResults` needs no change.

The `SearchResults` status now uses the argument names `locationList`, `favoriteLocations` and `savedTarget`. I'll map `searchResultList`, `favoritesQueryList` and `connectionSettings.selectedTarget` onto them. Other files read connection settings through a `connectionSettings` property, so those also move to `getConnectionSettings()`. I still need to check any remaining free-function call sites and any presenters that read the old `SearchResults` fields. Tests should pin down four things. The Triple order must hold. The selected target must land in `savedTarget`. A blank term must still skip every gateway and repository call. Country or city errors must still become `UnableToRetrieveLocationsFailure`.